The edit-contact dialog does not survive an activity recreation such as a screen rotation. When Android rebuilds the dialog after a configuration change, it either fails to restore the dialog or loses the contact being edited and whether it was new. The dialog should come back with the same contact, the same new-or-existing mode and a working callback, so the user's edit is not lost.

Today EditContactDialogFragment has only one constructor, which takes an AddressBookContact and an isNew flag. Android recreates fragments through a public no-argument constructor, so restoring the dialog after rotation cannot work. The contact, isNew and the ContactEditListener are also plain fields that nothing persists, so the dialog would come back empty and with no listener. I'm adding an empty public constructor and overriding onSaveInstanceState to put the contact, using the existing EditContactActivity.KEY_CONTACT key, and isNew into the bundle. onCreateView already gets a Bundle, so when it is non-null I read both values back there. That avoids switching to an arguments-based newInstance factory, which would mean touching every caller.

The listener can't be serialized. After restore, if it is null and the hosting activity implements ContactEditListener, I take the activity as the listener. If the host doesn't implement it, the listener stays null, and the callback paths probably need a check for that. The contact has to be Serializable, which I still need to confirm. A test should rotate while editing an existing contact and a new one, then check that the fields, the isNew behaviour and the save callback still work.